Image addresses that come back from the platform as full URLs are rewritten in several views and adapters so that only their path is kept and the configured platform IP and port go in front. Each screen has its own private copy of that path logic, and the copies disagree. Some return an empty path when there is no slash after the host, while others, including the face recognition result view, crash in that case. The same address should give the same image URL on every screen, and an address with no path should never crash a view.

In this result view, the ID card photo, the face photo and the search target image all go through the same rule. If the value has no "http" in it, it is added straight after "http://" plus the platform IP and port. Otherwise the private pathOf finds "://", searches for the next "/" after it (or from the start if there is no "://"), and takes the substring from there. When there is no such slash, indexOf returns -1 and substring(-1) throws, so a value like a bare host with no path takes the view down while binding.

The cause is duplication rather than one bad line. The person collection view, the collection record adapter, the two face adapters and the car inquiry manager each have their own version. Some guard the missing slash and return an empty string. Some throw like this one. The collection record adapter looks for "//" instead of "://" and skips two characters. Fixing only this copy would leave the others drifting, so I'm moving the rule into one static helper, TextUtil.urlPath, in the shared common util package. Every caller imports it and its local pathOf or inline index arithmetic goes away. I want the helper to follow the guarded behaviour: search from just past "://" when present, otherwise from index 0, and return an empty string when no slash is found, so a pathless address becomes the bare platform root instead of an exception.

The "http" check that picks between the two branches stays at each call site, untouched, as does the Glide error placeholder on the loads that set one. A value that contains "http" without "://" still falls into the path branch and is searched from the start. That matches most existing copies, but the "//"-based adapter will behave slightly differently for odd inputs, which I accept for the sake of consistency. Other files that carry their own copy probably need the same switch and still need a look.

Tests for the helper should pin down a normal "http://host:port/a/b.jpg" giving "/a/b.jpg", a query string kept intact, a host with no path giving "", an input with no "://" but with a slash, and an input with neither.